GameUtil still contains statements whose results are computed and then thrown away. There are string lookups and a Vector created during initialization, plus a stray charAt call inside the digit-drawing loop. They do nothing, clutter the code and mislead readers. They should go, with no change in behaviour.

In GameUtil's initialization, after textScrollText is reset, there are calls to indexOf for '0', 'A' and 'a' on the alphanumeric string, a length() call on that string, and a new Vector<Object>(1). None of the results are stored. In the digit-rendering loop, s.charAt(i) is evaluated once on its own line and then again to compute value. None of these have side effects worth keeping. String.indexOf, length and charAt are pure. The unreferenced Vector is only garbage.

I'm deleting them outright rather than assigning them to fields, since nothing reads those values. The same kind of leftover exists elsewhere: a bare System.currentTimeMillis() in UiLayout.setState and a guarded fourth.length() in StoredRect. I'll clean those up too. One edge case is that charAt could throw for an out-of-range index, but the loop bound is s.length(), and the kept charAt would throw in exactly the same case anyway. A test should confirm that digit drawing still sets the same clip and image offsets for a numeric string.